The process-guide view model for the CD hospital flow no longer lines up with the node bean it builds. The bean now exposes ordinary Kotlin properties for the node label, sequence and position, and for the patient name. The view model still uses the older uppercase constructor names and a Java-style setter, so this part of the module no longer builds. Please bring the view model in line with the bean. The default node lists (ten steps for hospital code H05, eight otherwise) and the patient-name tagging must behave exactly as they do today.

The view model does two things with CdProcessNodeBean. First, when resultData already holds nodes, it copies each one into a new list and stamps it with hisPatientName through it.setPatientName(...). Second, it builds a hard-coded default list of nodes. When Config.HOSPITALCODE equals "H05" that list has ten entries, from 预约挂号 through 满意度调查, including 医生看诊 and 统一预约. Otherwise it has eight, without those two. Each entry is created with named arguments STATUS, SEQ and NODEID. SEQ runs from 0 upward and NODEID runs one ahead of it.

This breaks because the bean's shape has changed. Its constructor now probably takes name, seq and index in lowercase, and patientName is a plain mutable property, not something reached through a generated setter. Named arguments in Kotlin have to match the declared parameter names exactly, so every STATUS =, SEQ = and NODEID = call stops compiling. The setter call probably does too, or at best it only works through Java interop that no longer applies. The same move from getX()/setX() to property access is happening around the module. The process-guide fragment now assigns mViewModel.hisPatientName directly, and the appointment-detail fragment reads packageCode, payStatus and the rest as properties. So this is one piece of a wider cleanup, not a one-off.

The least risky fix is to keep the view model's logic exactly as it is and only change how it talks to the bean. STATUS becomes name, SEQ becomes seq, NODEID becomes index, and the setter becomes it.patientName = hisPatientName. I could restructure the two default lists, for example by building the H05 list as the common list plus two inserted steps. I'm not doing that, because the seq and index values shift after the inserted steps, and rewriting that by hand invites off-by-one mistakes. The two branches stay as explicit literal lists with the same labels, order and numbers.

A few details need care. The H05 branch sets resultData and then checks whether the size is greater than 9. With ten nodes that check holds, and the body it guards has to keep working against the renamed bean, so I'll make sure nothing inside it still uses the old names. The patient-name loop only runs when resultData.value is not null or empty, and that guard stays the same. I also need to confirm what the bean's index property means. If anything elsewhere used NODEID as an identifier rather than a position, the fragment code that maps nodes onto rows needs a look. Wherever it keys off node position it should now read index.

Anything else that constructs CdProcessNodeBean, or reads its old uppercase fields, has to move at the same time. That probably means the adapters or fragment code that display the status text and sequence, and any JSON mapping if the bean is also parsed from the server. If the server still sends STATUS/SEQ/NODEID keys, the bean needs serialized-name annotations or equivalent. That's worth checking so that deserialized nodes don't come back with empty names.

A test should pin the default lists. For H05 it should expect ten nodes whose names, seq values (0 to 9) and index values (1 to 10) match the current labels in order. For any other code it should expect eight nodes with seq 0 to 7 and index 1 to 8, and 医生看诊 and 统一预约 should be absent. A second test should seed resultData with a few nodes, set hisPatientName, and check that every copied node carries that name in patientName. It should also check that an empty resultData leaves the copied list empty.